The choice dialogs carry names left over from a month picker. In DialogChoiceScheduleStatus the list view is called list_month, and every row built in get_data is held in a variable called monthMap, even though the rows are schedule statuses. Sibling dialogs for year and schedule type, and the filter bottom sheet's dropdown helpers, have the same kind of leftover names. This misleads anyone reading or changing the code about what each list holds. The task is to make the names describe the data they hold. What the dialogs show and select must not change.

Right now DialogChoiceScheduleStatus finds its RecyclerView through R.id.list_month and stores it in a field named list_month. It gives that view a one-column GridLayoutManager and sets the AdapterChoiceScheduleStatus on it. get_data then builds five HashMaps: "All Status", "Open", "Closed", "Request Cancel" and "Cancel". Each map holds a "choice" flag that is "1" when schedule_status matches the row and "0" otherwise. Each map is added to data, and after the last one the adapter is notified. All five maps go through one local variable named monthMap. Nothing in this dialog has anything to do with months, so both names are leftovers from a month dialog this one was probably copied from.

I'll rename the field to list_schedule_status and the local to statusMap. I'll keep the layout id R.id.list_month. Renaming the id would mean editing the shared layout XML and every dialog that inflates it, which is a larger and riskier change than a code-only cleanup. The dialog would also crash at setLayoutManager if any reference were missed. The field name alone is enough to make the Java read correctly.

The same cleanup applies to the sibling dialogs. In DialogChoiceYear the field becomes list_year and the loop map becomes yearMap. In DialogChoiceScheduleType they become list_schedule_type and typeMap. In the filter bottom sheet, get_status and get_type each declare a local called list_priority, which I'll rename to list_status and list_schedule_type. The ArrayAdapter locals called adapter_sektor become adapter, in those helpers and in the category loader. All of these are local or private names, so nothing outside each class should depend on them. A project-wide search for the old names is still worth running before I finish.

Behaviour has to stay exactly the same. The map keys "schedule_status" and "choice" stay as they are, and so does each string compared against schedule_status. That includes the mismatch where the "Request Cancel" row is preselected by "request-cancel" and "All Status" is preselected by "All". This change renames things; it does not touch matching logic. The rows are still added in the same order, and notifyDataSetChanged is still called once at the end.

No new logic needs testing, but a quick check should confirm that each dialog still opens and lists the same rows in the same order. The row matching the passed-in value should be checked and the others unchecked, with a value like "request-cancel" still marking "Request Cancel". The filter dropdowns should still show their original entries, so that the status and type positions line up with the order of their arrays.